The contacts screen wires its list through names that are unreadable: it implements a listener called `b_2`, handles child clicks in a method named `Y`, and calls adapter methods such as `u`, `f`, `d0` and `b0`. Nobody can tell from the code what these do. That makes the sync-selection flow hard to follow or safely change. The fragment should use the list library's own descriptive listener and adapter method names. Behaviour must stay exactly as it is: tapping a row or its checkbox, filling the list, and the letter index. The alarm, medicine and photo album fragments need the same cleanup.

Today `ContactsFragment` implements `b_2` and overrides `Y(adapter, view, position)`. It reads the tapped contact from `contactPersonAdapter.u().get(position)`. It registers `R.id.linear_contact_content` and `R.id.cb_contact_person` as clickable children through `f`, and attaches itself through `d0`. When contacts arrive, it hands them to the adapter with `b0`. These names are probably aliases of the BaseQuickAdapter API. `u` returns the backing data list, `f` adds child click view ids, `d0` sets the item-child-click listener, and `b0` replaces the list. The sibling fragments use the same pattern, and their `z1`/`f0` pair matches the item-click listener. `PhoneAlbumFragment` also calls `W` where it removes an item at a position.

I'll switch to the library's descriptive names. The fragment implements `OnItemChildClickListener` and overrides `onItemChildClick`. It uses `getData()`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. A thin wrapper that renames things inside our own code would only add another layer, and the library names are already what anyone reading the adapter docs expects. The `@Override` annotation matters here. If the interface method name doesn't match, compilation fails instead of the handler silently never being called. I still need to confirm that the library version on the classpath exposes exactly these method names.

The handler body should stay unchanged, including the length checks on name and phone and the row redraw. The order of registering the two child ids and the listener should stay the same, as should the letter-index visibility logic before `setList`. The same renaming goes into `AlarmClockFragment`, `MedicineFragment` and `PhoneAlbumFragment`. In the album fragment, the unclear logger call also becomes `Logger.d`. For testing, the project must compile. On device, tapping a contact row and its checkbox should still toggle selection, an oversized name or phone should still be refused, and a loaded list should still render in full.